Dialog callers across the designer treat a bare return value of 0 as the user's confirmation. This hides the meaning and ties every caller to a magic number. Confirmation checks should read plainly as "the user pressed OK", and their comments should say the same.

In SummaryHyperlinkParameterViewPane, after the edit dialog closes, the code compares getReturnValue() against a literal 0. If it matches, the code calls dialog.update on the doubleGroupReportBean and rebuilds parameterList. The comment calls 0 "confirmation". The same literal appears in many other action and pane classes. A reader has to know by convention that 0 means OK. The standard Swing constant JOptionPane.OK_OPTION is 0, so comparing against it names the intent without changing behaviour.

I could add a project-level constant on the dialog base class, but OK_OPTION already exists and is widely recognised. Using it needs only a javax.swing.JOptionPane import in each file. The guard stays an exact equality, so every other return value still leaves both the map and the list untouched. I'll update the comment wording to say OK instead of 0. A test should check that an OK result triggers the update and the list refresh, and that any other value leaves both unchanged.